This client class still speaks in opaque, cryptically named reactive and logging types, such as `w4.c_2`, `w4.d_2`, `m5.a_2` and `y1.a_2`. The rest of the app is moving to standard RxJava `Observable`s and the shared `logging.Logger`, so callers of `connect`, `sendCommand` and `loadConfigAsync` can't compose the results with ordinary Rx code. The class also still fills channel configs through the old `CellConfig` field names. The public methods should return plain RxJava streams and log through the shared logger. Threading and results must stay the same, so connecting, sending commands and loading configuration keep working unchanged.

Today `connect`, `sendCommand` and `loadConfigAsync` build their streams from a type called `w4.c_2`. They create it with `.l(...)`, hop threads with `.T(m5.a_2.d())` and `.E(y4.a_2.a())`, and chain with `.x(...)`. The emitters are `w4.d_2`, driven through `d(...)` and `a()`, and logging goes through `y1.a_2.b(...)`. Those names say nothing, and the other classes that call into this one are being moved to RxJava types at the same time. If the return types stay as they are, `DeviceCommander` and the fragments cannot subscribe in the normal way. So the public signatures have to become `Observable<MaybeValue<KServer>>` and `Observable<Boolean>`.

The mapping I'm working from is this: `l` is create, `T` is subscribeOn, `E` is observeOn, `x` is flatMap, `C` is just, `u` is error, `d` is onNext and `a` is onComplete. For schedulers, the subscribe side should run on one background thread, so I use `Schedulers.single()`, and results are delivered with `AndroidSchedulers.mainThread()`. That keeps the socket work off the UI thread, as it is now. In `connect` the chain subscribes, observes, flatMaps and then subscribes and observes again. I'm keeping that shape rather than tidying it. In RxJava only the subscribeOn closest to the source really matters, and `setServerMode` runs on the main thread after the first observeOn, which probably matches how it behaves now. Reordering it would be a separate behavioral change.

The emitter parameters become `ObservableEmitter`, and `setServerMode` returns an `ObservableSource<MaybeValue<KServer>>` built from `Observable.just`. Because the emitter is used without a type argument, lambda inference won't find the element type by itself. So I spell it out on `create`: `<MaybeValue<KServer>>` for connect and `<Boolean>` for the other two. A null host still fails at once with `Observable.error(new RuntimeException("not support"))`.

There are some edge cases. In `connectServer`'s catch block, the code calls `onError` and then `onComplete`. With RxJava's create emitter, the second call does nothing after an error, so that path stays a single error. In `executeCommand`, when `noHost` is set the stream completes without emitting. A response other than "OK" still throws `KommanderError`, which create turns into onError. Every `y1.a_2.b` call becomes `logging.Logger.log` with the same arguments, including the `(2, e)` call in `run` and the `int[]` pair. I still need to check that `Logger.log` has overloads that accept those argument shapes.

Separately, `loadConfig` writes channel data into `CellConfig` through `slot`, `channelId`, `resolutionWidth`, `resolutionHeight` and `frameRate`. The other files suggest that class now uses `groupIndex`, `index`, `width`, `height` and `refreshRate`, so the assignments and the `groupNames` keys have to follow. The fallback name stays as "IN" plus (si + 1), a dash, and (index + 1). I should confirm the `CellConfig` rename actually landed, and find any other readers of the old fields.

Tests should pin down the following. `connect` with a null host errors with the "not support" message. `sendCommand` emits true and completes when the response's "rsp" is "OK", and errors with `KommanderError` otherwise. With no host it completes empty. After `loadConfigAsync`, the `CellConfig` entries carry the id minus one as `index`, plus the resolution and framerate fields, and unnamed channels get the generated "IN" names. A check that results arrive on the main thread would also guard the scheduler choice.